When a logged-in user taps download on a course while not on Wi-Fi, a confirmation dialog appears, but the download is queued anyway, whatever the user picks. Off Wi-Fi, the download should start only if the user confirms, and cancelling should drop it. This matters so that users are not surprised by mobile data use.

Right now the click handler checks login first. If the user is logged in and `NetUtils.isWifi` returns false, it shows a `CommonDialog` with the `off_line_course_down_confirm` text. Both `onConfirmOk` and the cancel path only dismiss that dialog. Execution then falls through to the `mCourseCataLogBean` block, which builds the URL and file name and queues the download. The dialog is purely advisory, and the code comment even says so. The root cause is that queueing sits after the dialog inside the same method, not inside its callback.

I'll move the queueing body into its own method, `addDownLoad`. I'll call it from `onConfirmOk` after dismissing, and from a new else branch when on Wi-Fi. Cancel stays a plain dismiss. The "获取课程信息失败" toast for a null bean moves along with the body, so it now shows only when a download is actually attempted. Because the callback runs later, `mCourseCataLogBean` is read at confirm time, which is probably fine. A test should cover three cases: off Wi-Fi with cancel queues nothing, confirm queues one download, and on Wi-Fi queues without a dialog.